The GridCellRenderer constructor takes single-letter parameters (l, s, h, m, a, n, i, t, g). Callers and reviewers cannot tell which argument is which without opening the body. The parameter names should describe what each argument is, and construction behaviour must not change.

Right now the constructor takes ten arguments named l, s, h, m, a, n, i, t, g and kind. It stores only some of them, into items, holder, accentColor, nav, focusedTitle and kind. Nothing about the opaque names tells a reader that h is a CoroutineScope or that t and i are both c1.d1_2 values with different roles. That makes positional mistakes at call sites easy to miss. I'll rename each parameter to match the field it feeds or the role its type suggests: items, holder, scope, labels, accentColor, nav, focusedTitle, theme, gridState. The kind parameter keeps its name. The names scope, labels, theme and gridState are my best reading of the types, since those arguments are not stored here.

The parameter order and types stay exactly the same, so every caller keeps working without edits. The only risk is a typo in an assignment. A simple construction test that checks each stored field gets the matching argument, especially focusedTitle versus the other c1.d1_2 argument, would pin that down.